The page list panel built in this lambda shows the wrong thing. It fills its rows from the bridge's enabled flag instead of the list of pages. It also highlights whichever entry's position happens to equal the size of the zoom collection, not the page that is actually current. On top of that, the class no longer builds against the current layout and composition helpers. The panel should list the bridge's pages, mark the current page in the primary color, and compile cleanly again, so that users can see and pick the page they are on.

Today the first branch of `PageListLambda` builds a row holding a styled panel with a column inside it. It then loops over `((List) webJsBridge.isEnabled.getValue()).iterator()` and emits one clickable row per item. Each item's background is `ColorPalette2.primary.value()` when `index == webJsBridge.zoom.size()` and `PathCommand.NONE` otherwise. Both inputs are wrong for a page list. An "enabled" state is not where page entries live, and the size of a zoom collection says nothing about which page is selected. The highlight either lands on an arbitrary row or on none, and the rows may not match the pages at all. The bridge keeps the entries in `listState` and the current page in `pageState`, an int state. Those are the two values this loop should read.

The second problem is that the file is out of step with the helper types around it. The class implements `Functions2` rather than `Function2`. It builds row policies through `LayoutNodeFactory.create` and touches `LayoutKeysCompanion.INSTANCE`. It types `composer.currentState()` as `CompositionState`, and its biases as `HorizontalBias`/`VerticalBias`. `LayoutKeys.SET_BLOCK` is typed as `NodeBlock`. The neighbouring composables already use `ImmutableMapType` for the local map, and they are being moved to `BoxAlignment` for biases and, in one of them, to `RowPolicies.rowPolicy`. So I bring this file onto the same names. I switch to `RowPolicies.rowPolicy` with the same arguments and flags (0 and 54), and I use `Registry.INSTANCE` before reading `LayoutKeys.CONSTRUCTOR`. I also retype `SET_BLOCK` as a `NodeSetter`. I hold `ChipModifiers.DEFAULT` as a plain `Object` because it is only passed through to `withStyle`, and that avoids depending on a style type that no longer matches.

I could have kept the old call sites and added adapters or aliases under the old names. That would leave two vocabularies for the same layout plumbing, and the other composables are moving the same way. Retyping locals and redirecting calls is the smaller and more consistent fix. The node-building sequence itself does not change: start the reusable node, create or reuse it, then set the policy, local map, key hash, block and modifier. The `StringTable.decode` calls stay exactly where they are. The same rename also applies in the later branch, around the second row built on `base`, which uses the same row-policy factory and registry access.

On edge cases: an empty `listState` just means the loop body never runs, and the panel renders empty. If `pageState` holds a value outside 0 to size−1, no row matches and nothing is highlighted, which seems acceptable. The remembered click handler is keyed on `actionQueue`, `webJsBridge` and `index`. Since I only change what is read inside the loop and not those keys, recomposition and caching of `onClick` behave as before. The highlight is read through `getIntValue()` during composition, so a change of page should probably trigger recomposition through the state read. That is worth confirming.

Other files also need to be checked. I should make sure `listState` really holds a `List` at runtime, since the cast is unchecked. I should also check that no remaining callers reference the old interface or factory names. The surrounding files are being moved to the same helper names in parallel.

A test should give the bridge a list of, say, three pages with `pageState` set to 1. It should then assert that three rows are produced, that only the second one uses the primary color, and that the others use `PathCommand.NONE`. It should also check that changing `pageState` moves the highlight, and that an empty list renders no rows without failing. Beyond that, a clean compile of this class against the current helpers is itself part of the acceptance.